The menu adapter sits on a local recycler base class, with matching base view holder and Intrinsics helpers, instead of the standard AndroidX RecyclerView adapter and the Kotlin runtime. So it cannot be attached to a real RecyclerView and does not line up with the other list adapters being moved to AndroidX. The menu list, which shows id, name and image rows, should work as an ordinary RecyclerView adapter. Its rows should render and behave as they do now.

Right now MenuAdapter extends AdapterBase from the local recycler package. Its onBindViewHolder takes a ViewHolderBase and casts it to MenuViewHolder. It then fills idView and nameView from the parallel ids and names lists, and the list size comes from names. Its onCreateViewHolder takes only a ViewGroup, so it does not match RecyclerView's onCreateViewHolder(ViewGroup, int). Without viewType it won't even compile against RecyclerView.Adapter. The parameter null check goes through runtime.Intrinsics rather than kotlin.jvm.internal.Intrinsics. I could keep the local base and wrap it, but the other adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> directly, so I'll do the same here for consistency.

Concretely, I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>. I'll take RecyclerView.ViewHolder in onBindViewHolder and add the viewType argument to onCreateViewHolder, ignoring it because there is one layout. I'll switch the Intrinsics import. MenuViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast and creation break. The inflate call, with its hard-coded layout id and attach set to false, stays as is.

I still need to check the count method. Under RecyclerView it must be getItemCount, and I should confirm it overrides correctly. The parallel-list rule is unchanged: ids and images must be at least as long as names. A test should attach the adapter to a RecyclerView and check the following:
- the item count equals names.size();
- each bound row shows the id and name at its position;
- onCreateViewHolder returns a MenuViewHolder for any viewType.